The date input, dropdown and text-field binding adapters still call the form field's clearable, hint, text and line-count settings in the old Java getter/setter style. They should follow the form field's current API, using idiomatic Kotlin properties where it has them. No visible behaviour should change.

Today `ApolloDateInput` calls `setClearable(false)` during setup. It calls `setClearable(true)` from the `onSelectedDateChangedListener` setter whenever a non-null listener is assigned. It applies the resolved hint with `setHint(this)` inside an `apply` on the hint string. The dropdown and the binding adapters use the same setter style, and the binding adapters read and write text through a `text` property. The form field's API has probably been reshaped. Clearable, hint and the line counts now read as Kotlin properties. Text seems to need explicit `getText()`/`setText()` calls, likely because of a clash with an inherited declaration. That still needs a look.

I'll switch each call to the matching form. Inside the date input's `apply` block, `this` is the string, so `hint = this` has to resolve to the view's `hint`. I need to confirm that. The null-listener case must still leave clearing untouched. Tests should pin down three things. Clearing starts off and turns on once a non-null listener is set. The default date or time hint still appears. The text binding still maps null to empty and skips writes when nothing has changed.